When an account deletes one of its gateways, the gateways it keeps come back in reverse order. The gateway is also removed from the realm even when another account on the device still lists it, so that other account silently loses it. After a delete, the remaining gateways should keep their stored order, and any other account that lists the deleted gateway should still have it.

Today deleteGateway walks gatewayList from the end and appends each kept gateway to delList. The result is stored in reverse of the original order. The backward walk has a reason: deleting a gateway from the realm also drops it from this list, so walking forward would skip entries. I want to keep the backward walk and instead insert each kept entry at index 0 of delList, which restores the stored order without changing how the loop moves. For a matching id, the code looks the gateway up by id and calls deleteFromRealm whenever it is non-null. It never checks whether another AccountRealm holds that same object.

Before deleting, I'll scan every AccountRealm other than this one and check whether its gateway list contains the gateway. The gateway leaves the realm only if none does. If it stays, this account's list still loses it through setGatewayList(delList). If this account's curGateway pointed at it, I clear curGateway so it no longer points at a gateway the account has dropped. The comparison `other != this` is by reference, and I should check that it really excludes the current account for managed objects. A test should add three gateways to one account, share the first with a second account, and then check two things. Deleting the middle gateway must leave the other two in order. Deleting the shared one must shrink the first account's list to one and leave it in the second account's list. That test probably relies on addOrUpdateGateway upserting the shared gateway by id.